The type of the scalar adapter parameter that every GraphQL operation receives when it builds a request has an opaque name, `ggb`. That makes the request-building signatures hard to read and search. The type should be referred to everywhere by its readable name, with no change in behaviour.

In FinishWorkoutMutation, `e` takes two booleans plus a `ggb` called `scalarTypeAdapters`. It checks that argument with `jbf.n` and passes it on, along with both flags, to `RequestOptions.w`. The same parameter type shows up in the request method of the other operation classes, both Java and Kotlin. Some call `opa.w` and one calls `RequestOptions.compose`. The name `ggb` says nothing. The parameter name hints at a scalar type adapter, while the new name, `PainterStyle`, is less clear. I am only carrying through the rename the project has chosen, not picking a name.

The rename has to reach every file that imports `ggb` at the same time. Otherwise the overrides stop matching the interface or fail to compile. The interface declaration itself probably changes too and still needs a look. In this file I change only the import and the parameter type. The `jbf.n` check, the call to `RequestOptions.w`, and the order of arguments stay as they are. No new test is needed. The existing request-building tests, plus a clean compile of all the operation classes, should show that the requests come out the same.